Requesting a location crashes when the location handler's context is not a BaseActivity: the loading indicator calls go to a view model that was never set. Location requests should still work and report back to the JS callback from any context, with loading shown only when an activity provides it.

Right now requestLocation assigns the viewModel field only when context is a BaseActivity, then calls viewModel.showLoading() either way. For any other context, viewModel is probably still null, or it could be a stale value left over from an earlier call, so showLoading throws. Even if that call survived, onLocation and onError both call dismissLoading before responding, so the JS callback would never get its answer. I'll make the assignment explicit, setting the field to the activity's view model or null, so no earlier value lingers. Then I'll guard all three loading calls with a null check.

I'm keeping the field rather than switching to a local, to stay close to the existing structure. The guards read the field at callback time, though, so a second request made before the first finishes could swap or clear it under the first request's callbacks. That still needs a look. A test should drive requestLocation from a non-BaseActivity context and check that both success and failure reach the callback without throwing. Another test should confirm that a BaseActivity still gets showLoading and then dismissLoading.